When the server returns a response body that is not JSON, such as an empty body or an HTML error page, the token refresh interceptor throws. That masks the real HTTP error. Such responses should pass through unchanged so the usual error handling reports them, and the 401 logout should still work for JSON bodies.

Today the interceptor reads the whole body with response.body!!.string(), builds JSONObject(content) and calls jb.getInt("code"). When the body is not valid JSON the constructor throws JSONException. When it is JSON without a code field, getInt throws too. Either way the exception escapes the interceptor, so the caller sees a parsing failure and never the HTTP status or the body the server sent. I want the check to be tolerant. A parse failure should fall back to an empty JSONObject, and optInt("code") should replace getInt, so a missing or non-numeric field gives 0 and the check is simply skipped.

The response is probably rebuilt from content further down, so the original body still reaches the converter. That needs a check. I catch only JSONException rather than anything broader, to keep real IO failures visible. Tests should pin three cases. A JSON body with code 401 still clears the token and opens AccountPwdLoginUI. An empty body passes through. An HTML body returns with its status and content intact.